The week list's event cards no longer build against the item layout: the card view, its view holder and the list adapter still refer to the old generated binding class for that layout. Point all three at the layout's current binding so the week list compiles and the event cards inflate and bind as before. The expand-then-sign-up tap behaviour should stay unchanged.

BeHealthyWeekItemView is typed as BaseDialogView<BeHealthyWeekItemBinding>. It keeps a BeHealthyWeekItemBinding in itemBinding and takes one in bind(categoryItem, binding, listener). BeHealthyWeekItemHolder takes that binding type in its constructor and casts to it in bind() so it can reach itemView. BeHealthyWeekItemAdapter inflates it for viewType 1. The item layout's generated binding is probably now BeHealthyWeekItemBinding2, perhaps because of a layout rename or a clash with another generated name. Every reference to the old type then fails to resolve. I only swap the type in the view's generic parameter, the field and the bind() signature, and do the same in the holder and adapter. Any other place that still names the old class still needs a look. Nothing else in the view's logic changes. The holder's cast only works if the new layout still declares the custom view with the id itemView, so I need to confirm that.

Alongside this, BeHealthyWeekFragment gains a public Context constructor, setters for its listeners and a reload(). Its scroll listener had isLoading returning hasMore and isLastPage returning loadingMore, and those two now swap back to the right fields. A test should check that the adapter's viewType 1 path inflates the new binding and that binding a holder reaches the item view's bind(). It should also check that the first expand tap shows the label and the next one opens sign-up.